A listener entry forgets which holder it was registered with. When that holder is not an Executor, such as the default clock, the constructor replaces it with a direct executor. Callers and tests cannot check that an entry was set up with the default clock. The entry should keep the holder exactly as given, and dispatch should still run events right away for holders that are not Executors.

Today the ListenerEntry constructor takes an Object, checks whether it is an Executor, and stores either the cast Executor or DirectExecutor.INSTANCE in its final executor field. The original object is gone after that. So a supplier that registers a listener with DefaultClock.INSTANCE leaves an entry whose executor reads as DirectExecutor, and nobody can tell how it was configured. I want the field to become Object and hold the argument unchanged. The fallback then moves to where the field is used. In ListenerDispatcher.dispatch, I'll resolve each entry's executor per call with the same instanceof check and fall back to DirectExecutor.INSTANCE, so behaviour stays as it is.

Other code that reads entry.executor as an Executor, such as flush paths, probably needs the same resolution, and I still need to find those places. One option is to keep a second, already-resolved field, but that duplicates state. A test should check that an entry built with the default clock keeps DefaultClock.INSTANCE as its executor and still has the right listener.